The AIXM 5.1 format add-on still uses the old `LcyLspFormat` type in its `createBaseFormat` and `createFormatWrapper` overrides. The format add-on base classes now work with the abstract format types. The add-on should line up with them so it compiles and plugs in like the other format add-ons.

Right now `TLcyLspAIXM51FormatAddOn` overrides `createBaseFormat` to return a `TLcyLspAIXM51Format` typed as `LcyLspFormat`. It overrides the final `createFormatWrapper` to take and return `LcyLspFormat`. That wrapper nests the format as a `TLcyLspSafeGuardFormatWrapper` around a `LayerTreeNodeFormat` around another safeguard wrapper. The related base classes are moving from `FormatContext` to `ALcyFormat` in their signatures: `createBaseFormat`, `createFormatWrapper`, `getFormat` and the multi-format equivalents. Those changes are in the shared format add-on classes, not the Lightspeed ones. It is probably the same shift on the Lightspeed side, which means `ALcyLspFormatAddOn` now declares `ALcyLspFormat`. If so, these overrides no longer match.

The fix is to change only the declared types to `ALcyLspFormat` and keep the wrapping chain exactly as it is. The comment about the safeguard sitting both inside and outside the tree node format still holds. Casting at the call sites would work against the base class contract, so I won't do that. I still need to check that `TLcyLspAIXM51Format`, `LayerTreeNodeFormat` and `TLcyLspSafeGuardFormatWrapper` are `ALcyLspFormat` subtypes. A test should check that the add-on plugs in and that `getFormat` returns the outer safeguard wrapper.